On a slow, busy device, finishing a chip read can put the result pages on screen more than once. The read screen's slide-out animation outlasts the guard that should stop repeated navigation, so a second navigation to the results gets through. Back then steps through duplicate pages. After a read, the back stack should hold only the image-loading screen and one copy of the result pages, however slow the frames.

The existing test `aReadOnTheChipStandInIsCommittedAndItsResultPagesFinishTheFlow` waits until `NFCResultPagerFragment` is the current fragment, then checks the process states. It never looks at how many times the results were pushed. Robolectric's default frame timing makes transitions finish almost at once, so the guard on navigation always outlives them and the duplicate never appears. The comment I'm writing says only that the read screen's slide-out outlasts the navigation block; a second push probably slips through once the block lapses. The real fix belongs in the navigation code. It probably needs to stop relying on a time window and instead tie the guard to the transition or to the state actually being handled. I still need to check exactly where that guard lives.

For the test, I'll slow Robolectric's frames with `ShadowChoreographer.setFrameDelay(Duration.ofMillis(300))` before starting, so the slide-out really does outlast the block. After the pager appears, I'll idle the main looper for another second so that any late second navigation has time to land. Then I'll assert that `backStackEntryCount` is exactly 2: the image-loading screen and the result pages. The existing assertions on Reading progress and the final IdleState stay as they are.